The data-binding implementation classes call the library through short opaque names. These include a, i and r, with parameter orders that do not match the real ViewDataBinding API. That makes them unreadable and probably uncompilable against it. They should use the library's actual method names and signatures.

In the mandal activity binding, the static block registers the toolbar include with sIncludes.a(0, new int[]{9}, new int[]{2131558689}, includedLayouts). The layout-names array comes last. The bindings pass ends with this.toolbar.i(). The field-change override is declared as r(int localFieldId, int fieldId, Object object). None of these names say what they do. In the real API, IncludedLayouts.setIncludes takes the layout names before the index and id arrays. The included binding flushes via executePendingBindings. The override is onFieldChange(int, Object, int).

So I rename each call and reorder the arguments to match, keeping the index 9 and the layout id unchanged. I swap the object and fieldId parameters in the override. The switch body keeps reading localFieldId and fieldId by name, so no other edits are needed. The other binding classes need the same treatment, and the reorders are easy to get wrong. A compile against the library plus a rebind test for location changes would pin this down.